The older screens and adapters no longer compile against the application class. They reach it for display-image options under several names: imageOptions, defaultImageOptions, logoImageOptions and LOGO_OPTIONS. They also expect a base URL for flag images, an instance accessor, and getContext and getResolver style accessors. For analytics they call tracker accessors under several names. The application class should answer all of these names, so those screens build and run again without rewriting each call site. The behaviour should stay as it is: the same image options, context, resolver and analytics helper.

Today the application class holds one DisplayImageOptions, displayOptions, which is built in onCreate with a transparent loading drawable and memory and disk caching. It has getAppContext and getContentResolver2, and a lazily created AnalyticsHelper returned from getAnalytics. The screens that fail use other names for these same things. TeamListAdapter passes Privania.logoImageOptions, and CommentaryFragment calls Privania.getContext(). Others probably call getInstance, getResolver, getTracker and similar names. The names are missing, not the objects, so I only need more entry points onto what already exists.

I could rename the call sites to the existing members, but many screens use several variants. I would rather keep one source of truth and make the extra names point at it. imageOptions, defaultImageOptions, logoImageOptions and LOGO_OPTIONS get the same displayOptions instance right after it is built. Reading any of them before onCreate still gives null, as displayOptions already does. getContext returns appContext, and getResolver delegates to getContentResolver2. getTracker, getScreenTracker and getActivityTracker all return getAnalytics(), so the lazy creation stays in one place. getInstance returns the existing instance field; I should check where that field is assigned. FLAG_BASE_URL joins "http://", AppUtils.baseHost and "/images/flags/" in a static initializer. It depends on AppUtils.baseHost being set before this class loads, and that still needs a look. The Application subclass covers another group of old names and builds on these members.

A test should check that each image-option alias is the same object as displayOptions after onCreate. It should check that the tracker accessors return the one AnalyticsHelper instance, and that getContext matches getAppContext.